The SegmentEvent payload is passed under different argument names across transformers: dataLayer, dataLayerValues, and sometimes eventName instead of id. This inconsistency makes calls hard to read and easy to break. Every transformer should build SegmentEvent with one consistent set of named arguments.

Right now the save-search transformer builds its SearchSaved and SearchDeleted events by passing the chained dataLayer() builder under the named argument dataLayer. Other transformers use dataLayerValues for the same payload, and some name the identifier eventName rather than id. The constructor is being settled on id and values, so every call site that names the old parameter stops compiling until it is updated. Here that means renaming dataLayer to values in both transform functions. The builder chains themselves, with categories and ad type, stay as they are.

I am renaming at the call sites rather than keeping aliases or secondary constructors. Aliases would leave the same three-way naming split in place. Positional calls, such as ones passing a trailing version of 1 or 2, still need checking to be sure argument order hasn't changed. Tests should confirm that both events still carry the same id and the same data layer entries.